The generated Dagger factories check that a provided value is not null by calling c.d.a.b.b.o.a_2.n, an odd and unclear helper. I want these null checks to use Dagger's own standard non-null check, with the same message, so the factories are readable and don't rely on that helper.

In RemoteModule_ProvideAvailabilityServiceFactory, proxyProvideAvailabilityService asks RemoteModule.provideAvailabilityService for the service. It then passes the result to c.d.a.b.b.o.a_2.n with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. What that call does is unclear from its name. The message says it is meant to reject a null result. Dagger already ships this check as dagger.internal.Preconditions.checkNotNull, so I am switching to it, keeping the same message.

I am adding an import of dagger.internal.Preconditions here rather than writing the fully qualified name. Other factories do the same thing. Some of them write the name out in full instead, and either form works. The presenter, token manager and sign-up factories need the same swap, and where they import a_2 that import moves over to Preconditions. I still need to check whether a_2 is used anywhere else before I consider removing it. A test should show that a null from the module throws with that exact message and that a non-null value passes straight through.